Diagram has no way to be built from a game yet. Game, its editor and ValueSetup are being fleshed out, and they need to produce a board diagram for a line of nodes, starting at a figure node, within a board area. They also need to keep the diagram's cached state current. Without this, views and printing cannot show a figure for a game line.

Diagram is still a skeleton. It has a no-argument constructor, and methods like addAutomaticLabel and addComment only throw UnsupportedOperationException. Game and ValueSetup are becoming real code that imports Diagram, and the game editor is being written alongside them. ValueSetup carries the setup stones (AB, AW, AE) and the colour to play, PL. These classes need entry points on Diagram, and right now none exist. So I am adding four signatures that match how callers will use them: generate takes a Game, a node line, the figure start node, the ValueFigure, a flag for figure elements and a BoardArea; updateCache takes a game and a line; playMove applies a BoardMove at a node; placeSetup applies a ValueSetup.

For now I keep them in the same skeleton form, throwing UnsupportedOperationException, so the new callers compile. The real bodies come later. I am not folding setup handling into playMove, because setup and moves are separate SGF properties.

The behaviour should be pinned down when the bodies are written. A test should check that generate over a line starting at figStart places the stones correctly, with captures and setup clears applied. It should also check that a setup with colour 0 clears the point.